The design-publishing screen posts to a server address typed out in full in its own code, and the app builds on a bundled copy of the async HTTP client. This makes it hard to point the app at another server and keeps it tied to an in-tree library. Every request should follow one configurable server address, and the standard async HTTP library should be used instead.

IDemandDesignActivity keeps urlip as a literal address ending in "index.php?route=product/publish/save", so it ignores whatever server AppGlobal is set to. AppGlobal's SERVER_IP now comes from System.getProperty("server", …), and SERVER_URL is built from it. The sensible fix is to build urlip as AppGlobal.SERVER_URL + "product/publish/save". InterManage has its own SERVER_URL with a different default host, so it could be used instead, but the other activities in this group all build on AppGlobal. Sticking with AppGlobal keeps the publish call on the same server as checkout and avatar uploads.

The imports also move from the in-tree httptoll classes to com.loopj.android.http. The Header type changes from org.apache.http to cz.msebera.android.httpclient, because the response handler callbacks take that type in their signatures. Any overridden onSuccess or onFailure in this class has to match, and I still need to check it compiles. A test should confirm that with the "server" property unset the URL comes out the same as before, and that setting the property redirects the publish request.